After leaving the barcode scanner and coming back to it, for example by switching apps or turning the screen off and on, the scanner no longer keeps the screen bright. The screen can dim or lock mid-scan. The screen should stay lit every time the scanner is in the foreground.

Right now CaptureActivity creates a SCREEN_BRIGHT_WAKE_LOCK in onCreate and acquires it only there. In onPause, if the lock is held, it is released and the field is set to null. The existing comment says this directly: after a pause and resume the lock is no longer held. Nothing in onResume acquires it again, and the field is nulled, so even a later check would have no lock to work with.

The fix is to keep the lock object across pauses by no longer nulling it in onPause. At the end of onResume, I acquire it when it is non-null and not already held. That check matters. On the first start, onResume follows onCreate, which has already acquired the lock. A second acquire would stack a reference-counted lock, and the later single release would not free it. The onCreate comment needs to say the lock is now reacquired on resume. I should also make sure goBack and onDestroy still release cleanly, since the field now stays set. A Robolectric test should set up the activity, run pause then resume, and assert that the latest wake lock is held.